When reading a LAS file's data section, the parser decides whether to split values on commas or on spaces by checking for an unknown version, but that check refers to a bare `UNKNOWN` name. It should use the version constant that `LASObject` defines, so the comma/space choice keeps working.

The parser reads data lines in two places, and both have the same loop. For each token it checks `lasObject.getVersion() == UNKNOWN`. If that is true, it takes the next token split on commas. Otherwise it splits on spaces. The bare `UNKNOWN` is unclear. It is probably a local constant or a static import that no longer matches the sentinel `LASObject` uses for versions. If it still resolves at all, it could point to a different value, and then the comma branch would never run for unknown-version files.

The fix is to compare against `LASObject.VERSION_UNKNOWN`, the constant that belongs with `getVersion()`, in both loops. A second copy of the value inside the parser would drift again. I still need to check whether anything else in this file, or a leftover import, uses `UNKNOWN`. A test should parse one file whose version is unknown and has comma-separated data, and one with a known version and space-separated data, and check that each gives the expected values.